The backup settings screen's code is hard to follow because its names do not match what they hold. The field that holds the title bar's back button is called as if it were a progress frame. The auto-backup time layout, its time label and the "backup now" row carry names about backup status and restore. Several locals in the folder-pick, backup and zip code are cryptic abbreviations. I want every name to say what the thing actually is, so the screen can be maintained safely. Nothing the user sees should change: backups, the toast and the auto-backup time display must behave exactly as now.

Today DataBackupFragment exposes four nullable @JvmField view fields: progressFrame, backupLayout, backupStatusText and restoreLayout. The binder fills them. It stores the view found by R.id.fragment_title_back_button in progressFrame, and it needs a comment to explain that. It stores config_data_backup_auto_time in backupStatusText, config_data_backup_auto_layout in backupLayout, and config_data_backup_now_layout in restoreLayout. Nothing about a progress frame, a status text or a restore action is involved. The names point a reader at the wrong part of the screen. The clearest case is ShowAutoBackTime and ClearAutoBackTime, which write the auto-backup time into something called backupStatusText.

I'll rename the fields after the views they actually hold: backButton, autoBackupTimeLayout, autoBackupTimeText and backupNowLayout. Because they are @JvmField, other classes read and write them directly as fields, with no accessors in between. So every direct reference has to be updated in the same change or the build breaks. That means the binder's assignments and null checks, plus the text lookups in ShowAutoBackTime and ClearAutoBackTime. Any other place that touches these fields probably exists and still needs a look. In ShowAutoBackTime I'll also drop the dollar sign from $userData, making it plain userData, so its fields read like the rest.

Inside the fragment I'll rename the cryptic locals without touching the logic. In folderPickerLauncher, the ActivityResult lambda parameter is called resultCode even though it is the whole result; it becomes result, and fPUri becomes resultIntent. In the Gson round-trip, sUri becomes uri and storeBUri becomes userData, since it is the parsed UserData being written back. In the backup routine, tNow becomes now, fN becomes filePath, container becomes entryName, fEntry becomes entry, and bUri becomes backupFileName. That last one is the name of the file, not a URI.

I considered a smaller route: keep the field names and add comments like the one already in the binder. But a comment at one write site doesn't help someone reading the fragment or the two coroutine classes. I'm also keeping the fields as nullable @JvmField vars instead of changing them to lateinit or to private properties. That keeps the existing null checks and direct field access in the Java callers exactly as they are, so the change stays a pure rename. The strings passed to Intrinsics.throwUninitializedPropertyAccessException, such as "fragmentBackButton" and "dataBackupAutoTimeText", are only message text, and I'll leave them alone.

The edge cases are about keeping behavior identical. The zip entry name still comes from the substring after the last "/". The backup file name still has the form "ledger" plus a timestamp plus ".bkup". The toast still reads "Backup Completed at: " followed by the file name. The unchecked paths I'm not fixing here stay as they are: the persistable-permission call on a possibly null URI, the non-null assertion on backupFile, and the `context as Context` cast. Fixing them doesn't belong in a rename.

A test should pin down that nothing observable changed. After binding, the back button, the auto-time layout, the time label and the backup-now row must be the views found by their IDs. The time label must show the stored auto-backup time, or "--:--" when that time is empty. ShowAutoBackTime and ClearAutoBackTime must update the same label. A backup run must still produce a zip whose entry names are the bare file names.